Our generated JSON adapters build parameterized list and map types through a project-local helper, `unnamed.TypeUtils`. Some files import it under an alias, and some use other unclear helpers such as `oas.j` or `rts.q`. Adapters such as ProductCatalogHomeResponseJsonAdapter should instead use Moshi's standard parameterized-type API. That gives one recognizable, consistent way to build these types.

ProductCatalogHomeResponseJsonAdapter builds its categoriesAdapter by asking moshi for an adapter of `TypeUtils.newParameterizedType(MutableList::class.java, ProductCatalogCategorySummaryModel::class.java)`. The call passes an empty annotation set and the name "categories". The helper comes from `unnamed.TypeUtils`. Sibling adapters do the same job through `unnamed.TypeUtils`, through an alias `rts.q`, or through `oas.j`. That spread makes the code harder to read and ties it to a local helper. Moshi already offers `com.squareup.moshi.Types.newParameterizedType`, which takes the same arguments: a raw class followed by type arguments.

I swap the import and the call site here and leave the raw type (MutableList), the element class and the field name exactly as they are. The sweep also has to cover the other adapters, including aliased imports and a doc comment that names the old call. The remaining `unnamed` imports still need a check that nothing else depends on TypeUtils. A test should deserialize a categories array and confirm that each element comes back as a ProductCatalogCategorySummaryModel.